The debug-logging guard in StrangerPuller still checks the old `LogUtil.enabled` switch, while the logging utility's debug flag is being renamed to `LogUtil.DEBUG` as part of a naming cleanup. Update the references so the class compiles and keeps gating its diagnostic output the same way.

In `pullForegroundAsync`, two informational log calls sit behind `if (LogUtil.enabled)`. The first logs the incoming phones. The second logs what `syncRecordStorage.getUnPulledPhoneNumbers` returned, after a null result has been replaced with an empty HashSet. The guard exists so that the string concatenation of the collections only happens when logging is on. The flag is moving to the constant-style name `LogUtil.DEBUG`, and PhoneBookHelper's contact-group flags are being renamed in the same pass. So I rename the reference here and leave the guard in place. Dropping the guard and relying on `LogUtil.i` to filter would build strings needlessly on every call.

The change is purely mechanical and behaviour stays the same. The real check is that the project compiles. I still need to look at every other caller of `LogUtil.enabled` and confirm the old field is gone. A test isn't useful beyond the build succeeding.